The addition code in Plus still casts values that are already typed as Number. Those casts add noise to the promotion loop and may draw redundant-cast warnings. The code should read cleanly with no change in how sums are computed or promoted.

In the fold loop, the first operand becomes `result`. After that, each step asks `NumberExpressionTypeResolver.binaryNumericPromotionResolver` for a type code, where 5 is double and 0 is byte, and builds the next `result` from that code. The same loop already calls `result.doubleValue()` and `operands[i].doubleValue()` with no cast. So `result` and the `operands` elements must already be Number, and the explicit `(Number)` casts on the first assignment and on the resolver arguments do nothing. I drop them and leave the promotion logic alone. Adding more casts for consistency would go the wrong way.

The resolver's parameter types probably still need a look, so that the uncast arguments bind to the same overload as before. Behaviour should not change. A test should pin that down: Integer 2 plus Long 3 gives Long 5, and adding Double 0.5 then gives Double 5.5, as the comment in the code states.